Closing the higherup_jframe window only hides it. The application keeps running in the background with no window, so users have to kill the process by hand. Closing the window should end the application, and the existing frame test should lock that in.

Right now the higherup_jframe constructor sets the size to 800 by 300 and then calls setVisible(true). It never sets a close operation, so the frame uses Swing's default, which hides it on close. With no visible window and nothing else telling the JVM to stop, the process probably keeps running. The fix is to set JFrame.EXIT_ON_CLOSE in the constructor, right after setSize and before setVisible. Then the frame is fully configured before it first appears, matching the existing comment about setting the size before showing. I prefer this to adding a WindowListener that calls System.exit, because it is one line and says what it means.

In higherup_jframeTest, next to the existing checks on size and tabs, I add an assertion that getDefaultCloseOperation() equals JFrame.EXIT_ON_CLOSE. That means the test file needs the JFrame import. The assertion pins the behaviour without actually closing the frame, which would end the test JVM.